The sharing test, in which a sibling app hands a video to the editor menu, checks nothing once the menu has started. It only prints whatever activity was launched last, so it passes even if the handoff breaks. The test should confirm that the menu opens the frame chooser with the shared video. It should check the video's file path and its width of 160. That way a regression in the sharing flow makes the test fail.

Right now the test calls `setup()` on `VideoEditor` and answers the first-start dialogs. It checks that `networkMonitor` picked up the sibling's URI. Then it loops up to 300 times, idling the main looper 100 ms and sleeping 10 ms each time, and keeps overwriting `next` with `getNextStartedActivity()`. The loop only prints, and the last value is just printed too. So no outcome is checked, and `next` ends up as the last intent seen. If nothing else was started after the chooser, that last poll can return null and lose the chooser intent. The menu probably needs media read access before it copies the video. I'll grant `READ_MEDIA_VIDEO` on the app's shadow before building the activity, so the flow isn't stopped at a permission check.

I'll stop the loop as soon as the started intent's component equals `FrameChooser` in this app. Any other launches before it are skipped, and the loop stops there instead of running on. I'll sleep only when nothing was started, so background copy threads still get time without slowing the happy path. After the loop I'll assert that `ORG_SOURCE_VIDEO_FILEPATH_EXTRA` equals the clip's path and that the `video_width` extra is 160. If the chooser never opens, `next` can be null or another intent, and the assertions fail. A null `next` would fail with a NullPointerException rather than a clear message, which I can accept here. The debug prints go.